Several UI test classes each carry their own private copy of the same finger-drag helper used to pull a list to refresh or load more. This test class has one too, with a small extra check that the target is a SpringView. When one copy is changed, the others drift. I want every test that pulls a list to drive the identical gesture from one place in the shared test host, and this class's own copy to go away, so the gesture stays consistent across suites.

Today this test class defines a private static `pull(View spring, int dy)`. It first asserts the view is a `SpringView`, then dispatches ACTION_DOWN near the top edge (for dy > 0) or near the bottom edge (otherwise). After that it sends ten ACTION_MOVE steps toward y + dy and an ACTION_UP, then calls `AppHost.idle()`. It uses it three times: a refresh and a load-more on the info list, and a refresh on the requests list. ChatJobsTest holds a near-identical copy without the instanceof assertion. The shared host is the natural owner, since it already provides `idle`, `waitUntil` and the fake server.

I route all three calls through `AppHost.pull` and delete the local method. The shared version builds the same event sequence, coordinates and timestamps, and ends with `idle()`, so the gesture these tests send is unchanged. The only loss is the `SpringView` type assertion. Every call site here passes `findViewById(R.id.springview)`, so that assertion mostly documented intent. I prefer not to add it to the host, because the host helper is written to apply to any view being dragged. If a layout ever swaps the widget, the `waitUntil` on the request count would time out instead, which still fails the test.

Removing the method may leave imports in this file unused, such as `SystemClock`, `MotionEvent`, `SpringView` and possibly `assertTrue`. That still needs a look against the rest of the class. The existing assertions on request counts and item counts after each pull should keep passing as they are. That is the check that the shared gesture still triggers the refresh and the load-more.